When the schedule request to the server gets no usable reply after the user taps Fire (the server is unreachable, or the reply lacks the check and upload periods or does not parse), the fire tool does not survive: it goes down instead of staying open. The tool should stay on screen in that case and simply not start the periodic data checks and point uploads that it has no period for. A test should cover the tool opening, firing with no server reachable, and remaining open.

After the "schedule/active" request, the callback in FireActivity calls parseData(result) and then always hands mScheduleInfo.validCheckSeconds and mScheduleInfo.pointToServerSeconds to scheduleWithFixedDelay on mScheduledValidExecutor and mScheduledS2SExecutor. When the reply is missing or does not parse, those fields are probably left at 0. A scheduled executor refuses a non-positive delay period with an IllegalArgumentException, so the callback throws. That probably takes the activity down instead of leaving it open.

The fix I want is to schedule each task only when its own period is above 0, and to check the two periods separately so a reply carrying one valid period still starts that job. I'd rather not swap in a default period. There is no agreed value for one, and it would start talking to a server that has just failed. Skipping the schedule keeps the tool quiet but open. The initial delay of 0 and the fixed-delay meaning stay as they are for positive periods. I'll extend the comment there to say why 0 is skipped.

For the test, the existing openFire helper taps Fire right after setup, but the server address has to be broken before that tap, since the tap sends the request. I'll have it take a Runnable that runs just before the click, and keep the no-argument form for the existing tests. The new test points MATConfig.URL at 127.0.0.1 port 1, where nothing listens, so the request fails. It waits for the server round trip with ScreenSupport.waitForServer, asserts that the activity is not finishing, and tears the activity down. It restores the URL in a finally block so later tests still reach the test backend.